The card payment, orders and sale tests each build their own register certificate and write it into the cert table themselves. The run should use one certificate, one key pair, set up in one place, so the test classes don't drift apart or repeat the work.

Right now CardPaymentTest keeps a static RegisterCert, creates it lazily for "12345678" and writes its row() into cert with id = 1. OrdersTest does the same in its one-time setup, and SaleTest.openSale does it again. Because each class holds its own static, one run probably ends up with a separate key pair per class. Each copy also repeats the same lazy-init and update code. I'll move the lazy creation and the db.update into one public static helper on SaleTest, next to the existing furs() helper, and keep the single static there. Each class, openSale included, then calls that helper. That gives one key pair per run.

The OrdersTest import and field go away along with CardPaymentTest's field. The update still targets id = 1, so the stored row keeps the same shape. The existing card, order and sale tests should still pass with the shared certificate, including when the classes run in one JVM in either order.